In ShopPaySuccessPresenter, toOrders converts ShopOrderData into SOrder through an Observable chain whose single-letter calls are unclear and probably don't match the RxJava API the project builds against. I want the standard, readable operator names here, with the same conversion behaviour, so the code compiles and is maintainable.

Right now toOrders returns Collections.emptyList() for null or empty input. Otherwise it streams the data, maps each element through toOrder, which returns data.sOrder(), and gathers the results into a list that it returns synchronously. The chain is written as Observable.a(...).c(...).g().f().a(). What those letters mean is unclear. They most likely correspond to from, map, toList, toBlocking and single in RxJava 1. Unless those aliases exist, the presenter probably won't build, and it is hard to read either way. The same pattern shows up in other presenters' list converters, such as CouponPresenter, SelectSPPresenter, RechargePresenter and LocationCityPresenter, and they need the same fix.

I'm keeping the Observable chain and renaming it to from, map, toList, toBlocking, single rather than rewriting it as a plain loop. That keeps this converter consistent with its siblings and the change small. I'm also leaving the raw Func1 and the (List) cast alone. The null/empty guard stays in place. Because toList always emits exactly one list, single() won't throw for a non-empty input. A test should check that the SOrder results come back in input order and that null or empty input gives an empty list.